The weather startup check keeps its one-time "selnoliaWeather" flag through a different preferences helper than the rest of the launcher. All app settings should be read and written in the launcher's single preferences store, so this flag agrees with everything else.

Today startUp reads "selnoliaWeather" through PrefUtils, defaulting to true. When the com.selnolia.weather package has a launch intent, it clears the flag before calling startActivity with a "starting_up" extra of 0, so a failed launch is not retried. If the package is missing, the flag stays true and the check runs again on the next start. The launcher now has one helper, PrefsUtil, backed by the "selnolia_ui" file, and its puts use commit(). So I switch both the read and the write here to it. I keep the clear-before-launch order and the default of true.

One edge case needs a look. If PrefUtils stored its data in another file, a flag already cleared there is invisible to PrefsUtil. That would read as true again, so existing installs might see the weather app launched once more. Other PrefUtils callers, like the "Install_hit_pg" write in AppLauncher, move over too. Any that remain still need a check.

A test should pin down three things. With no launch intent, the flag stays true in "selnolia_ui". With an intent, it is false after startUp. If startActivity throws, the flag is still false.